Java callers and non-Compose code cannot get the Activity's UiKitManager from a Context today. The lookup is only available inside the rememberUiKitManager composable. Expose that lookup as a plain function, and give this file's generated class a stable Java-facing name.

Right now rememberUiKitManager does the work inline: it remembers a derivedStateOf keyed on context, and that state runs context.findActivity()?.getUIKitManager(). The result is null when no Activity can be reached or when the Activity does not implement UIKitManagerProvider. The lookup lives inside a composable lambda, so a View, a Java class, or any code holding only a Context has no way to reuse it. I'll pull it out into a top-level getUiKitManagerFromContext(context: Context) and have the composable call it. The composable's behaviour stays the same: computed once per context and not refreshed later. I'm keeping a plain function rather than a Context extension because Java calls it as a static method with the context as an argument. That reads naturally either way.

Java sees top-level functions through the file's facade class. So I'll add @file:JvmName("UIKitManagerProviderKt") to pin that class name, the way the other utility files are getting explicit JvmNames. The new function's Context parameter also means importing android.content.Context. A test should check three cases: null for a non-Activity context with no Activity behind it, null for an Activity that doesn't implement the provider, and the provider's manager when it does.